The class that runs deferred player work does not compile. Its kind-0 branch and its catch-all branch for kinds above 3 call into fragment and text-player classes that this project does not have. Nothing here creates a runnable with those kinds. The build should succeed again, and the kinds that are used (resume playback and the review caption steps) should behave exactly as they do today.

Today `run()` switches on `kind`. Kind 0 casts `target` to `FragmentContext` and calls `runPosted`. Kind 1 resumes playback, and a later case stops the review caption loading. Any other value falls to `default`, which casts `target` to `TextPlayer` and posts a `PostedAction(view, 8)` onto the text player binding's progress bar. `FragmentContext`, `TextPlayer` and `app.tasks2.PostedAction` are not part of this project, so the file cannot build. As far as I can tell, no code constructs this runnable with kind 0 or with a kind above 3, though a search for every construction site is still worth doing before I commit to this.

I could stub out the missing classes instead. That would mean inventing behaviour for code paths nobody reaches, so I prefer to drop both branches. I will delete `runFragmentTask`, `postTextPlayerUpdate` and the `PostedAction` import. I will keep an empty `default`, with a comment saying why those kinds are gone.

One edge case changes. An unexpected kind now does nothing quietly, where before it would have tried a cast. I accept that, since no such caller exists. A test should check that kinds 1 through 3 still do what they do now. It should also check that kind 0 and a kind such as 5 return without throwing and without touching `target`.